The data-binding implementation classes look up layout view ids through R.ViewId instead of the standard R.id. Because of this, the static view-id maps in the emote head binding and many similar binding classes do not reference the resource ids the layouts actually use. Each binding's id map should point at the real layout ids, so that views land in their expected binding slots.

The static initializer of FaceEmotesHeadBindingImpl fills sViewsWithIds. Slots 0 to 2 are found by tag. Ids such as emotes_top_info, emotion_lock, space and unlock_loading map to slots 3 through 9, but every key comes from R.ViewId. The same pattern appears across many other BindingImpl classes, and the generated R class probably exposes view ids as R.id. R.ViewId is therefore probably wrong, either because it does not resolve or because its values do not match the ids in the inflated layouts. I want the standard resource class, not some alias or wrapper class.

The fix changes only the qualifier to R.id. The id names, slot numbers and the AppMethodBeat bracketing all stay as they are. The other binding classes need the same edit, and I should search the project for any remaining R.ViewId references. A test should inflate the emote head layout and check that the bound fields at slots 3 to 9 are non-null and are the views carrying those ids.